Deleting a tool from the construction's own toolbar does not remove it. The toolbar identifies each custom action script by its text, but the delete action looks for a script whose display name equals that text. Deleting should remove the script and rebuild the toolbars without it.

Today `execute` copies the "customActionScripts" list into an `ArrayList`. It walks the copy and removes the first script whose `getDisplayName()` equals `toolName`, then returns. The macro button's delete passes the script's text, not its name, so the comparison probably never matches and the tool stays. The updated `MacroButtonSpecTest` locates the button by the construction source, which supports this. I could switch the loop to compare text, but `ScriptTreeModel` already has `findScript`. Using it drops the copy and the now-unused `ArrayList` import. I also correct the class comment to say "with the given text".

When nothing matches, nothing is removed, as before. I still need to check two things. First, whether `findScript` searches only the custom action scripts. If it can return a script from another category, `removeScript` with "customActionScripts" would silently do nothing. Second, how it handles two scripts with identical text.

A test should load a macro file, run the button's delete, and assert two things: the script has left "customActionScripts", and the toolbar no longer shows the button.